When the system recreates the quality acceptance screen, for example on a rotation, the restored page no longer shows the root's items. The fragments keep their data only in fields that a constructor with arguments sets. The system rebuilds a fragment through its no-argument path, so those values are lost and the page comes back empty or broken. The same problem exists in the material control and project details fragments. After recreation, each page should show what it showed before, and a test should guard this.

Right now Quality_acceptance_fragment stores the root JSON and worker_leader_uid straight into fields from its two-argument constructor. material_control_fragment does the same with mType, and fragment_project_details with page. When the activity is recreated, the framework instantiates fragments reflectively through a public no-argument constructor and restores only their arguments bundle. These classes have no such constructor, and any plain field values are never carried over. So the restored page has nothing to render.

The standard fix is to give each fragment a public empty constructor. The existing constructors then pack their values into a Bundle passed to setArguments, so call sites stay unchanged. onCreateView reads the values back from the arguments. LazyFragment probably exposes them through its `bundle` field, and I still need to check that it is populated before onCreateView runs. I could write a newInstance factory and change every caller, but keeping the constructors is a smaller change. Saving state in onSaveInstanceState would also work, but it duplicates what arguments already give us for free.

The test should drive Quality_acceptance_Act through an ActivityController. It stubs a Root.Add with one root and an Item.Add with a single item, calls setup, and waits for the recycler view. Then it calls recreate() and waits until the new instance's fragment_acceptance_line_recyclerView has an adapter count of 2: the one item plus the footer. That shows the restored fragment reloaded the root's data instead of coming back blank.